When a spoken command matches a combination, the wake-up screen's result list and the commands it runs often go wrong. Another matched entry in the same row can be replaced with the combination's members, and results already handled can run a second time. A member with no device, or a reply with no unit to acquire, crashes the screen. Spoken sensor readings are sometimes lost or misordered. Work can also still arrive after the screen closes. Each command should run exactly once and the list should show the right rows. Missing devices or units should be skipped without a crash, and closing the screen should stop pending work.

Today the row-building code adds the title row to contents and then calls executeVoiceCommand. Only after that does it add the matched-item, no-match tip and menu entries. The comment there says the queued tasks run on the single worker thread. So a task can start while the row it later reads with contents.get(location) is still being filled on the main thread. I'll call executeVoiceCommand at the end of that method instead, after every result row is in place. The rows then exist when the tasks look for them.

The combination expansion has two faults that together explain the wrong rows and the repeated runs. First, pos is set to the last entry whose "VoicePinyinMatchingResult" is non-null. In a row with several matches, that may not be the combination being expanded, so the wrong entry is swapped for the members. I'll compare by identity with mMatchingResult so pos lands on this combination's own entry. If no entry matches, the row stays as it is. Second, the recursion walks the whole row temp. That re-executes every earlier non-ignored result as well as the new members. I'll loop over cmdresults only, which holds just this combination's members, still skipping null and ignored results.

There are two crash points. While building members, a member whose device is null goes on to build a Unit from its address_data, and I'll skip that member with continue. In the reply handling, acquire_unit stays null when op_units is empty. The code then reads contents.get(Integer.parseInt(msgids[7])) and works with the unit. Returning early when there is no unit is better than guarding each later use.

The speech queues are touched from two threads. The sensor path adds to upcomingSpeak on the worker. The refresh-reply path then walks upcomingSpeak and calls addSpeak, which moves items into finishSpeak. I could lock the lists, but I'd rather post both changes through handler so all queue and flag changes happen on the main thread. For the reply, I'll capture unit_fromsql in a final local before posting. The 800 ms sleep should stay on the worker, outside the posted block, so replies are still spaced out. One thing to keep in mind: the posted add and the posted reply scan both run on the main looper in the order they were posted, so an add posted earlier is seen by a later reply.

Posting to the handler creates a lifetime problem. In onDestroy I'll clear handler callbacks and messages with removeCallbacksAndMessages(null), then shut down fixedThreadPool. Clearing the handler first stops a queued recognizer result from trying to submit to a pool that is already shut down. shutdown() lets a running task finish, so a worker still mid-task may post one more runnable after destroy. That runnable only touches the lists, and I should check that addSpeak does nothing harmful once speek has been destroyed.

Tests should cover these cases:
- A row with two matched entries where the second is a combination: only that entry is replaced, and the member order is kept.
- Each member runs exactly once, and the earlier matched result is not run again.
- A member with a null device is skipped without an exception.
- A reply with empty op_units returns quietly.
- A sensor reading queued on the worker is spoken once its refresh reply arrives.
- Destroying the activity while a recognizer result is pending does not run it.